The flow row measuring code depends on two shared helpers whose shapes no longer fit. The remembered content is built from a catch-all lambda class chosen by an integer selector (3 here). The two booleans that the line breaker returns are also being renamed in the shared type, so this code no longer matches it. I want the row's content to come from a wrapper made for the flow row. I want every check on the wrap result to read the fields under their new names. Line breaking, overflow sizing and line counting must behave exactly as they do now.

Right now, when `rememberedContents` is still `empty`, the code builds a list and adds one `ComposableLambdaImpl` with key -139531073. That entry wraps a general `ContentLambda(content, 3)`, where the trailing 3 seems to pick which behaviour the shared lambda runs. That form is hard to follow and ties the flow row to a class that serves other callers. I will use a content class dedicated to the flow row and keep the same key and the `true` flag, so recomposition identity stays the same. The import of Kotlin's `Function3` probably goes with that class's content type. I still need to check that the class takes the same constructor arguments as the old one.

The result of `lineBreaker.wrapInfo` is a `FlagPair`, and the shared type is renaming its two booleans. The code here reads `isLast` in two places. One is the early exit where the first item already ends layout: it returns only the overflow indicator's size, packed with an item count of 0. The other is inside the loop, after a line break, where it decides whether to add the overflow indicator's line height. It reads `startsNewLine` once, to decide whether the finished line's cross size plus spacing is added to the total and the line counter `i8` goes up. This is only a rename. The key risk is mixing up the two fields. The old `isLast` maps to `expanded`, and the old `startsNewLine` maps to `enabled`. If I swap them, lines and overflow are counted silently wrong, with no compile error.

Other callers of `FlagPair` and of the old content lambda probably need the same updates, and I still need to look at them. A test should check that a list whose first item ends layout still returns just the overflow size with a count of 0. It should also check that a multi-line row gives the same line count and cross size with and without the overflow indicator, so that the two renamed flags are proven to keep their old meanings.